The "我的" tab test for merchant settling assumes U1006's settling application is still exactly as seeded: refused, with the reason about the unclear business-licence photo. Another test can resubmit that application in the same run, and then the refused dialog doesn't appear or shows other text. This test also leaves the row changed afterwards. The test should set up the refused and pending states it checks and wait for each dialog instead of relying on timing. It should also put the application back exactly as it found it, so that neither test's result depends on run order.

Right now the test taps the merchant-settling entry and immediately looks up the "申请商家入驻失败!" dialog with shownDialog. It trusts the seeded row for createUserNum U1006 to be refused with the reason "营业执照照片不清晰". Only for the second half does it touch the store: it sets status 3, sleeps a fixed 650 ms, drains pending started activities, taps again and expects "已申请注册商家". Its finally block then writes status 2 back. If another test has resubmitted that application, the first check fails because the row is not refused. Even when the check passes, the cleanup forces status 2, which may not be what the row held, and any other fields the row had changed stay as they are.

I'll take the row under the store's lock and keep a deepCopy of it. Then I set status 2 and the reason explicitly before the first tap, so the refused case no longer depends on seed data surviving other tests. The pending case stays as it is: it flips status to 3 under the same lock. Both lookups become waitForDialog calls, which wait for the dialog to appear. That replaces both the immediate lookup and the blind sleep, since the fixed pause only hopes the app has caught up.

The restore needs care. The store holds this exact JsonObject, so putting the copy back as a new object would leave the stored row untouched. Instead I clear the row's keys in place and re-add the snapshot's entries. I copy keySet into a list before removing, so I'm not modifying the set while iterating it. This also drops any key the test added that the original lacked, such as reason if it was absent. All store access stays inside synchronized(backend.store()), because other tests reach the same store concurrently.

A run should show the refused dialog naming the licence-photo reason and "去修改", with its button starting ShopSettledActivity. The pending dialog should not mention that reason and should start nothing. Afterwards U1006's row should match what it was before, whatever order the tests ran in.